The view binding classes (the watermark bar, editor toolbar, adjust and effects fragments, and others) look up their child views through the project's own `views.ViewFinder` helper. The AndroidX ViewBinding library already provides the same child-by-ID lookup. These classes should use the standard library lookup, so the project stops depending on a private copy of that behaviour and the bindings stay consistent with what ViewBinding normally produces.

In `WatermarkBinding` each required child is found with `ViewFinder.findChildViewById(view, viewId)`. The child is cast to its type: the remove button and the `watermark_text` image view are `ImageButton` and `ImageView`, the button layout is a `LinearLayout`, and the click text is a `TextView`. A null result throws `missingId(view, viewId)`. The lookup itself is the only project-specific piece. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature, so I switch the import and each call site. The casts, the null checks and the `missingId` exceptions stay exactly as they are. I assume the custom helper only searches the children of the given root and returns null when the ID is absent, which is what the AndroidX version does. I still need to look at `ViewFinder` to confirm there are no extra semantics, such as including the root itself or a different traversal.

The same swap applies to `ToolbarBinding`, `AdjustFragmentBinding`, `EffectsFragmentBinding` and probably other binding classes. Each of those throws its own NullPointerException with the resource name instead of `missingId`, and that code also stays unchanged. The module needs the viewbinding artifact on its classpath, which I still need to check in the build configuration. Once no callers remain, `ViewFinder` can probably be removed separately. A test should inflate each layout and bind it, asserting that every field is non-null. It should also bind a layout missing one ID and assert that the exception names that ID.